Some comments in the chat-head touch handling spell out worked numeric examples (sample press times, sample finger positions) on top of the rule they describe. This makes the code noisier to read. The comments should state only the rule, with the code's behaviour left exactly as it is.

In the touch listener, ACTION_UP shows a "Double Touched" toast when pressTime - lastPressTime is at most 250. ACTION_MOVE sets params.x to initialX plus the raw finger travel from initialTouchX, and y is handled the same way. The comments above both branches state the rule and then repeat it with sample numbers. The examples are correct: 1200 minus 1000 is 200, which is within the bound, and 0 plus (80 minus 50) is 30. They add nothing the expression doesn't already say, and they become something else to keep in sync if the threshold or formula changes.

I'll keep the one-line rule in each comment, since it still tells the reader the intent, and drop only the example sentence. Deleting the comments entirely would lose that intent. Moving the numbers into tests is a separate question. The price and distance comment in the adapter carries the same kind of example, so I'll trim it the same way for consistency. No logic changes here. If a test is added later, the useful thing to pin down is the inclusive boundary: a gap of exactly 250 ms still counts as a double touch.